The home/meeting result handlers compare message codes against bare integers such as 1879048235 and 1879048241. These are hard to read and easy to mistype, and nothing ties them to the codes the platform logic sends. Every sender and receiver of these home-area results should use the same named codes. That way they cannot drift apart.

Right now MeetingDetailActivity's handleStateMessage switches on literal ints. 1879048235 fills the meeting details, clearing both lists first, and 1879048241 shows the edit toast. Only the Chinese comments say what each number means. The same pattern of raw codes runs through NewPlatFormLogic's sendMessage calls and the other activities and fragments. If a number is changed on one side only, the handler just stops matching, with no compile error.

I'll switch the cases to HomeMessage.REQUEST_MEETINGDETAILS_SUCCESS and REQUEST_MEETINGEDIT_SUCCESS, imported from LogicMessageType, just as the UserMessage and BMBMessage groups are already used elsewhere. I'm not keeping local constants per activity, because the point is one shared source. The constants must be compile-time static finals holding exactly the old values, or the switch won't compile and the dispatch would change. The sending side in NewPlatFormLogic has to move to the same names, and I still need to check that the meeting requests there do. Behaviour should stay identical. A test should confirm that a meeting-details reply still refills the lists without duplicating rows, and that an edit reply still toasts edit.msg.